In SuspendServiceMethod, two catch blocks name their exception variable `e10`. The name is unclear and does not match the usual style. Both should use a plain, readable name so the suspend call paths are easier to read and maintain. Behaviour must stay exactly the same.

Two methods in SuspendServiceMethod wrap their setup and enqueue logic in a try block. Each has a catch of Exception that hands the caught exception and the continuation to KotlinExtensions.suspendAndThrow, so errors resume the coroutine instead of propagating directly. In both places the variable is called `e10`. That name says nothing, and it is out of step with ordinary Java style, where a caught exception is usually `e`. Renaming it to `e` in both catch blocks is a purely local, cosmetic change. Each variable is scoped to its own catch block, so nothing else in the file refers to it and no call site has to move.

I am leaving the explanatory comment about `adapt` being outside the try as it is. I am also not touching the control flow: what is caught, what is returned, and how suspendAndThrow is called all stay the same. There are related changes in other files, but this file needs nothing beyond the two renames. No new test is needed. The existing tests for suspend functions that throw during setup or enqueue should keep passing unchanged, and they confirm the rename is behaviour-neutral.